Several classes, among them PhoneVerificationDialog, MainActivityNew and SingleFragmentActivity, now live under the com.android.bulbul package, but this file still imports them from com.android.brirovik. So the build fails to resolve them. The file's imports need to point at the packages these classes actually live in.

This file imports PhoneVerificationDialog from com.android.brirovik.login.ui, MainActivityNew from com.android.brirovik.mainnew and SingleFragmentActivity from com.android.brirovik.singlefragment. Those classes are now declared under com.android.bulbul, so the old imports no longer resolve and compilation breaks wherever the file uses them. The same stale paths turn up in many other files, for example in imports of BaseFragment, LoginRequest and FollowingPagerAdapter, so this is one piece of a sweep across the codebase.

The fix is to repoint only these three imports at their com.android.bulbul paths. Everything else in this file (GameActivity, LanguageDialog, User and the rest) stays under com.android.brirovik. Renaming the packages back is the wrong fix, because other code probably already depends on the new location. A wildcard import is also wrong: it would hide which classes actually moved. There is no behaviour to test. A successful compile and a build of the module are the real check, and I still need to search for any leftover brirovik references to the moved classes.